GateOrder stores the goods it moves in a field named just `m`, exposed through `getM()` and `setM()`. The name is cryptic and forces readers to guess what it holds. The goods field and its accessors should carry a name that says what they are, and every caller, including the Codeco EDI message builder, should keep working exactly as before.

GateOrder keeps its Mercancia in a one-letter field `m`, takes it as a constructor parameter also called `m`, and exposes it as `getM`/`setM`. Neighbouring fields use full words like `camion` and `remolque`, so the single letter stands out. Codeco's javadoc even has to refer to "an M that is a Contenedor", which reads badly. I'll rename the field, the constructor parameter and the accessor pair to `mercancia`, `getMercancia` and `setMercancia`. Behaviour is unchanged. The constructor's position and type stay the same, so positional callers are unaffected.

I'm renaming outright rather than keeping `getM` as a deprecated alias. Callers probably live only inside this project, and two names for one property would be more confusing. Codeco.setGateOrder casts `go.getM()` to Contenedor, and its comment needs the wording fix. Any other caller of getM/setM, or reflection/bean-property mapping that relies on the name "m" (serialization, persistence, templates), still needs a search. A test should build a GateOrder with a Contenedor and confirm that Codeco still produces the same EQD segment.